The Xiaomi notch branches in HeaderViewPagerUtil store the sum of the notch size and the title bar height in a temporary `offset` variable, only to return it on the next line. This adds noise. The result should be returned directly. Behaviour must not change for any device.

When `MiuiUtils.isXiaomi` and `hasMIUINotchInScreen()` both hold, the function computes an offset in one of two ways. If `getMIUINotchSize` returns a positive value, it adds that value to `R.dimen.title_bar_height`. Otherwise, if `Build.MODEL` is "MI 9", it takes the status bar height from `ScreenUtil` and adds the same dimen. Each branch assigns the sum to a local `offset` and then returns it. Linters usually flag this as an unnecessary local variable, and that is probably what prompted the cleanup.

I'll return the expression directly in both branches and keep everything else as it is: the conditions, the reassignment of `miuiNotchSize` in the MI 9 branch, and the fall-through when neither branch applies. I considered merging the two branches into a shared helper, but that goes beyond a cleanup, so I'm leaving it out. The change is purely behaviour-preserving. A test that stubs a positive notch size, and separately the MI 9 case, should give the same offsets as before.